The profile settings repository no longer builds against the reworked shared pieces it depends on. ServiceProvider is now reached directly as a single object rather than through an instance accessor. LifecycleAwareTask's posting methods have also been reworked. Every call in the username check and the profile update methods (bio, social media URL, the nested profile data, and username) needs to follow the new API. What the screens observe must not change: a real result still reaches the caller, a missing username-check result still shows the default error, and a failed request still carries the server message.

Today each method in ProfileSettingsRepository gets the UserSettingsApiService through ServiceProvider.instance and calls either checkUserName or updateCustomerProfile. It then branches on isStatusSuccess. On success it posts the data, or false when the update result is missing. The username update posts true only when the data is exactly true. The username check calls postDefaultError when the data is null. On failure it posts resource.message as an error. The comments in the file state that intent, and they are what I treat as the contract to keep.

ServiceProvider has become an object that exposes getService itself, so dropping the instance hop is mechanical and the same in all five places. The harder part is LifecycleAwareTask, whose posting calls are being reshaped in the other files. At these call sites, the success payloads now go through postError. The failure messages go through postValue. The null username-check result goes through a no-argument postValue. Read at face value that is inverted. I do not want it to ship on the assumption that the names merely changed meaning. Before I settle on it, I need to open the reworked LifecycleAwareTask and confirm that the method taking a Boolean or UsernameCheckResult really delivers to the success observer. I also need to confirm that the one taking a message string, and the no-argument form, reach the error path with the default text. If they do not, these call sites must use whichever methods do, not this mapping.

I am keeping the branching logic itself as it is. The resource.data ?: false fallbacks stay, the resource.data == true check in the username update stays, and so does the null check on the username result. Folding the four near-identical update methods into a shared helper is tempting, but it would widen the change beyond keeping things compiling. Other callers of ServiceProvider.instance and of the old LifecycleAwareTask methods across the project probably need the same treatment, and I still need to search for them.

A test should pin the observable outcome rather than the method names. For the username check, it should cover a successful status with data, a successful status with null data (the default error), and a failed status carrying a message. For the update methods, it should cover success with true, with false and with null (null delivered as false), and failure with a message. It should assert that each case lands on the success or error observer the UI expects.